When the app is started anew in the same process, its static fields survive, and guest login from the new menu goes wrong. The platform choice popup is reused from the first run, so its click listener still holds the old activity. The wait dialogs shown during login are probably also still built on the old, finished activities. Choosing the guest platform from the new menu should show the new program's dialogs and still reach the room list as the guest. Otherwise the login runs against activities that are gone.

Today PlatformChoose.show builds its PopupWindow only when m_PopupWindow is null and reuses it afterwards. The listener inside it therefore keeps the activity from the first call, as its own comment says. After a restart in the same process, the visitor choice on the new Menu_Scene still acts for the old activity. I expect the static wait dialogs behave the same way, though that still needs a look: DialogProgress.mDialogLoad and AppMain.m_Customdialog are probably created once and kept, so they stay tied to the first activities. UserInfoView has the same create-once pattern.

I handle it the way the code already hints. The cached window is kept only while the same activity shows it. When its content view's context differs from the activity asking, it is rebuilt. Clearing the statics in onDestroy is the other option, but it depends on lifecycle callbacks arriving in order, and a fresh start in the same process must not rely on that. The identity check also keeps reuse on repeated shows from one activity. I apply the same rule to the two wait dialogs: mDialogLoad belongs to the scene that shows it, and m_Customdialog to the ClientApp instance.

The test extends guestLogin. After the first guest login reaches the room list, it builds a new ClientApp with Robolectric.buildActivity(...).setup() and waits for a Menu_Scene. It then opens other_login and taps the visitor platform in the latest popup. It asserts that mDialogLoad was built on the current scene and m_Customdialog on ClientApp.getInstance(), then waits for the guest name in the room list again. A Dialog's getContext() wraps the activity, so the test helper unwraps it with getBaseContext() before the identity checks.